The news feed holders are misleading to read. Their constructors take a data object such as BannerData or Feed, but the parameter is named "view". The banner holder also casts the results of findViewById explicitly when it doesn't need to. I want names that match what is passed in and leaner view lookups, with behaviour unchanged.

NewsBannerHolder's constructor accepts a BannerData and passes it straight to super, yet the parameter is called "view". That suggests an Android View where a model object is meant. NewsVideoCardHolder has the same problem with its Feed parameter. Renaming both to "data" fixes the confusion without touching behaviour, because the value is only forwarded to BaseNewsHolder. In the banner binding code, the cover lookup is cast to ImageView before it goes into the image loader's into() call, and the title lookup is cast to TextView. I'll rely on findViewById's generic return type instead. The title can be assigned directly to a TextView, but the cover sits in a method-argument position where inference may not resolve the type, so an explicit type witness on itemView is the clearer choice there.

This depends on the generic findViewById signature, which probably requires API 26 or a recent support library. I still need to check that against the build. Other holders that extend BaseNewsHolder may use the same naming and should be checked too. No new test is needed, since the existing binding behaviour should simply keep working.